In a field that jumps ahead automatically when full, selecting the whole text with Ctrl+A makes focus leave the field before any new value can be typed over it. Replacing a full field, such as a new arrival date, is then impossible. Auto-advance should happen only after a character has actually been typed.

Today keyReleased checks for autoende == 'J', that the key is not an action key, that its char is defined, and that the text is at least max(eingabe_anz, formatstring.length()) long with the caret at the end. When it all holds, it calls naechstesFeld. Ctrl+A passes all of this on a field that is already full. Its key char is a defined control character, and selecting everything probably leaves the caret at the end. So releasing Ctrl+A moves focus away before the user can overwrite anything.

Adding a modifier check in keyReleased is tempting, but the key the user lets go last might be the A, not Ctrl. So I will instead note in keyTyped whether a real, printable character without Ctrl or Alt was typed, and only then let keyReleased advance. keyReleased clears the flag every time, so it never carries over to the next keystroke. A test should select a full date field with Ctrl+A, type the new digits, and confirm that the stored value changes.